The order-preview discount container still parses its "is shown" flag with the old NumberParser helper from the host utilities. Other confirm-order and coupon views use the shared NumberUtils. This view should use the same helper so the number-parsing utilities are consistent across these screens.

In PreviewDiscountContainer, the discount row shows its amount only when NumberParser.toInt(is_shown) equals 1. For any other value, the amount container is hidden. The coupon item views are moving their ParseUtils calls to me.ele.star.waimaihostutils.utils.NumberUtils, so this class is the odd one out with its own helper. I want to swap the import and the single call to NumberUtils.toInt. The comparison against 1 stays untouched, so the show/hide rule does not change.

The main risk is that NumberUtils.toInt treats odd input differently from NumberParser.toInt, for example null, empty, or non-numeric strings. That still needs a look. Whatever it returns, anything other than 1 must keep hiding the container. A test should confirm that "1" shows the amount and that "0", empty, null, and garbage input hide it. The Utils import from the old package stays as it is. I should also check for any remaining NumberParser uses elsewhere.